Product images in the content adapter's video, message and YouTube rows are loaded through chains of single-letter Glide calls with repeated casts, such as b(...).f(...).l(...).j(...).d(...).z(...). Nobody can tell at a glance which placeholder or cache setting each row uses, so the code is hard to review and easy to break. I want these loads written with Glide's normal public API. Each row must behave as it does today, with the same image URL, the same placeholder where there is one, the same disk-cache behaviour and the same target view.

In onBindViewHolder, three branches load an image. The video row and the YouTube row start from com.bumptech.glide.b.b(context).f(context), then call l(url), j(placeholder) and d(com.bumptech.glide.load.engine.p.e), and finally z(imageView). Two casts to com.bumptech.glide.m are needed just to keep the chain compiling. The message row skips the placeholder and cache calls and goes straight from l(...) to z(...). In the message and YouTube rows, a trailing k() is then called on whatever z returns. None of these names explain themselves. That is the whole problem here: the behaviour is probably correct, but nobody can check it by reading.

I plan to write each load as Glide.with(context).load(url), add placeholder(...) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) where the old chain had j and d, and end with into(view). I read j as the placeholder call and p.e as the automatic disk-cache strategy. That is probably right, but I'll check it against the library before relying on it. The placeholders must stay per branch: R.mipmap.ic_launcher for the video thumbnail and R.drawable.logo for the YouTube image. The message row must not gain either option. The casts become unnecessary. The trailing k() has no public counterpart I can name with confidence, so the chain ends at into(). I'll confirm that dropping it leaves nothing missing. The null checks on context stay as they are.

The same cryptic chains appear in other adapters, in the course detail screen, the news detail screen and the zoom click listener. Converting them together keeps the codebase in one style. A test, or at least a manual pass, should confirm that each row type still shows its placeholder while loading, that images still land in the right views, and that the message row has no placeholder.